Several screens in the app refer to layouts, strings, colors and menus by raw integer IDs such as 2131427358. Toast and Snackbar durations are bare 0 and -1, and intent actions and extras are literal strings. These numeric IDs are assigned when the app is built and can change whenever resources are added or removed. When they shift, the app may inflate the wrong layout or read the wrong ad ID, with no compile error to flag it. The code should refer to every resource and constant by name, so it stays correct across resource changes and is readable, while behaving exactly as it does now.

Right now StartActivity passes hard-coded numbers in many places. It uses them in setContentView, in View.inflate for the exit dialog, and in the menu inflater. It also uses them in getString calls for the Facebook banner placement, the AdMob banner and interstitial unit IDs, and the native ad placement, and in the layout inflated for the native ad inside the exit dialog. The share text is read the same way. Those numbers only match the right resource for one particular build of the resource table. Any new string or layout can move them. getString would then return some unrelated string as an ad unit ID, or inflate would pick the wrong layout, and the compiler would not notice. Using the generated R.layout, R.string and R.menu fields ties each call to a resource name.

The sibling screens have the same problem. SplashActivity, SplashWebActivity and PermissionActivity also call setContentView with raw numbers, and SplashActivity reads its progress bar color by number as well. They need the same treatment. SplashActivity currently imports com.facebook.ads.R. Once its code refers to R.layout.activity_splash and R.color.splash_bar, that import would point at the ad library's R class instead of the app's, so it has to go. PermissionActivity lives in a subpackage, so it needs an explicit import of the app's R. For StartActivity I still need to check which R it already resolves to. It already uses R.id.root_layout and similar IDs, but I want to confirm that R is the app's own class before I add layout, string and menu references.

While I'm here I'll replace the other magic values, because they have the same readability cost. The Snackbar duration of -1 is Snackbar.LENGTH_SHORT, and a comment currently explains that. The Toast duration of 0 is Toast.LENGTH_SHORT, which the onOptionsItemSelected doc comment also spells out. Once the named constants are in place, those explanatory comments become redundant and I'll trim them. The intent strings for view, send and the text extra become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants have the same string values, so the intents that get resolved do not change. I'll also rename the local ImageView in onCreate from img to something that says it is the my-creations button, since that is what it wires up.

I'm not introducing new resources or any wrapper layer. The R fields already exist as the project's generated constants, and adding another indirection would hide more than it helps. The goal here is purely that no behavior changes.

The main risk is mapping a number to the wrong name. Each raw ID has to correspond to the resource that is really in use. This matters most for the ad IDs, because the banner placement, the banner unit, the interstitial unit and the native placement are all strings and easy to swap. I'll check each one against the generated R file before replacing it. The exit dialog layout and the native ad layout are also adjacent numbers, so I'll verify those carefully too.

For verification, the first check is that the project compiles with the app's R resolved everywhere. Beyond that, a check should show that each screen inflates its expected layout, that the exit dialog still shows its progress bar and ad container, and that the options menu still offers rate, share, quiz and more apps. The share intent should still carry the share text followed by the store link. Each ad component should receive the same ID string it got before the change. The toast and snackbar durations should remain short.